The video compression screen's layout now uses new view ids for its controls. These are the quality levels (high, higher, medium, low, lower) and the two title-mode toggles. The checked-change handling still matches on the old button ids, so tapping these controls no longer sets the compression value or switches the title rows. Both behaviours need to work again.

VideoZipCheckedListener branches on its mode. In mode 0 it toggles llTitle and llTitle02. btn_video hides llTitle and shows llTitle02, and btn_custom does the opposite. In the other branch it maps btn_45, btn_50, btn_60, btn_65 and btn_70 to crf values of 20, 25, 30, 35 and 40. Any other id falls through and leaves state untouched. The controls in the layout are probably now identified as view_wendin, view_bili, view_heigher, view_height, view_medium, view_lower and view_low. If so, every check lands in the silent else and nothing happens. I'll swap the ids in place and keep each mapping the same: view_wendin takes btn_video's visibility result and view_bili takes btn_custom's. For crf, view_heigher maps to 20, view_height to 25, view_medium to 30, view_lower to 35 and view_low to 40.

VideoZipRadioListener uses the same new ids and the same values for compressLevel, so the two listeners stay consistent. I'll keep the else fallthrough as it is. Whether the layout still declares the old ids needs a look, and so do any other references to them. A test should check each new id against its crf value and the title visibility pairs for both ids, and that an unknown id leaves crf unchanged.